The player activity exposes its volume-bar listener and current sound volume through Java-style getter methods rather than Kotlin properties. We want them read as plain properties everywhere, including the phone-free player screen, so the code stays consistent and idiomatic. Volume behaviour must not change.

The phone-free player fragment reads two values from its host activity. In initVolumeBar it passes activity?.getVolumeBarListener() to setProgressListener. When it refreshes the volume it divides it.getSoundVolume() by 100f and hands the result to setProgress. The activity is switching these two accessors to Kotlin properties, so every call site has to move to property syntax or the build breaks. I can't keep the old functions next to the new properties, because a property called soundVolume already produces a JVM getter named getSoundVolume, and an explicit function with that name would clash.

The change here is only about syntax. The safe call on activity still sends null to setProgressListener when there is no host, and the division by 100f stays as it is. Other fragments, probably including PlayerFragment, likely call the same getters and need the same update, so I'll search for them. A test should pin down two things: the bar's listener is the activity's listener, and the bar's progress equals the activity's sound volume divided by 100.